The remove-background dialog gets its view model through helpers whose names and purpose are unclear. One of them is even imported from an unrelated ads package. It also still points at the old background-remover class while the rest of the screen moves to the new view model type. The screen should get its view model from the app's Koin container, tied to the activity's own store. Then the same instance survives recreation, and anyone reading the code can follow how it is obtained.

Today `invoke` builds a class reference for `BackgroundRemover` and passes it, along with the owner (typed as the unclear `u0_2`), to `tc2.a`. That helper comes from `com.google.android.gms.internal.ads`, so nothing in the code says how the instance is created or cached. The activity, `CancelAndFinish` and `SetResultAndFinish` now all expect `RemovingBackgroundViewModel` and standard Kotlin types such as `Lambda` and `Function1`. This loader has to match them, or the cast in the activity breaks.

I plan to type the receiver as `ViewModelStoreOwner` and call Koin's `resolveViewModel` directly. I pass it the owner's `getViewModelStore()`, no qualifier, `CreationExtras.Empty`, no key, the root scope from `GlobalContext`, and no parameters. Going through the owner's store is what keeps the instance the same across recreation. I could hand-roll a `ViewModelProvider` factory instead, but that would bypass the dependencies Koin already provides.

There are two edge cases. `GlobalContext.get()` throws if Koin has not been started, so the place where Koin starts and the module that declares this view model still need a look. Empty creation extras probably mean no `SavedStateHandle`, so I should check whether the view model's constructor needs one.

The activity's lazy for this loader stays synchronized. A test should check three things: the resolved object is a `RemovingBackgroundViewModel`, it is the same instance before and after recreation, and cancelling through it stops the job.